The recipe detail screen under the boost section does not draw any recipe content today. It should show the recipe picked by boostId and recipeId, and show an error when the set or the recipe cannot be found. The fragment's name override also needs to follow the base class's renamed method, so this screen keeps reporting "WSRecipeDetail" for tracking.

WSRecipeDetailFragment currently has a RecipeDetailViewModel obtained through viewModels() and an override of getScreenName returning "WSRecipeDetail". It has no composable screen. The compiled screen body used by the compose layer is ComposeLambda kind 19, and it needs the view model from the fragment as a Lazy. So I expose recipeViewModel as lazyOf(viewModel) and add a private composable, RecipeDetailScreen, that invokes ComposeLambda(this, 19) with currentComposer. I import setRecipeInfo so the fragment can load state through the shared helper, which sets an error state when the boost or recipe is missing. That helper depends on the recipe book loaded lazily from assets, and a missing or malformed file gives an empty map.

The name override has to move to getName2, which matches the rename in WSBoostDetailFragment and WSRecipeSetFragment. The base class probably no longer declares getScreenName, so leaving the old override would break compilation. A test should check that getName2 still returns "WSRecipeDetail". It should also check that an unknown recipeId or boostId leaves the state not loading and with throwError true.